The home page's "more goods" list formats prices and activity times its own way, so it does not match the album, similar-goods, SKU dialog and other home lists that are being moved to one shared display style. Sale prices, struck-through original prices and the "活动时间" range should use the same RMB price style and the same time style as those screens, so users see consistent figures across the app.

Right now HomeMultipleMoreGoodsAdapter sends the sale price and the original shop_sale_price through PriceFormatter.formatPrice(mContext, …). It builds the activity window with PriceFormatter.formatTime on both the start and the end time. The same move is happening in the album adapters, AlbumDetailActivity, SimilarGoodsItemAdapter, SkuSelectDialog and the other home adapters. Prices there go through formatRmbSmart, apart from the upper bound of a price range, and timestamps go through formatRelativeTime. I want to use those same shared PriceFormatter entry points here rather than tweak formatPrice or formatTime. Those older methods may still have other callers, and changing them in place could quietly change screens I'm not touching. I'm swapping calls only, not adding a formatter local to this adapter.

The guards stay as they are. The original price appears only when shop_sale_price is greater than 0. The activity line appears only when the end time is positive and later than the start, along with the conditions before those. Only the text inside these branches changes. A test should pin down what formatRmbSmart gives for whole and fractional amounts, which probably decides whether trailing decimals show. It should also cover what formatRelativeTime returns for past and future timestamps, because activity windows often lie in the future. I still need to check that both ends of a "start~end" range read sensibly.